Several suggestion and list-handling classes carry explicit casts on values whose type is already known, such as the collection restored from a continuation or the first element taken from a result list. These redundant casts clutter the code and make it harder to read. They should go, with behaviour unchanged.

In FavoritesChatsSuggestionManager, the resume branch for case 1 casts fChatSuggestContinuation.collection to Collection. Later, the result of ArrayFiller.getFirst is cast to List before it is stored in featuredSuggestions. Both casts probably restate a type the field and the helper already declare. I still need to confirm that collection is declared as Collection and that getFirst returns a List type for a List argument, because if either is Object, dropping the cast will not compile. The casts on result and on gotSuggestion.get(1) stay. Those values really are untyped, and index 1 holds the other suggestions.

The same cleanup applies across related classes for continuation slots, helper results and view-model fields. Dropping a cast that is truly redundant changes nothing at runtime. So the check that matters is a clean compile, plus existing tests confirming featured suggestions still come first, followed by the deduplicated others.